In XAdES signature reference checking, a version-2 signing-certificate entry (case 2) is only compared with the signer's own certificate. An entry holding the digest of the signer's issuer never matches, and validation fails with ES0023_XADES_ALL_SIGNING_CERTS_NOT_MATCH. Such entries should be accepted, as version-1 entries already are.

In the case 2 branch, I build a MessageDigest from the entry's digest method. I hash the encoded signer certificate, cert.getCert().getInternalCert(), once and compare the Base64 string exactly against xadesCert.getDigestValue(). If the digest belongs to the CA that issued the signer, it can't match, so digestMatch and certificateMatches stay false. The existing test for v1 entries of the CA certificate already expects them to be found by walking the chain, so v2 should behave the same. I'll keep the exact Base64 string comparison.

I'll loop over ValidatedCertificate, starting at cert and stepping through getIssuer() until null or until digestMatch becomes true. That way the first match sets both flags and ends the walk, and a chain with no issuer is still handled. MessageDigest.digest resets the instance, so I can reuse md on every pass. In the test, a mix of v2(qualified) and v2 of the CA should give INFO. The error case that used the CA in v2 no longer fails, so it needs a v2 of an unrelated certificate, like unqualified, to keep expecting ES0023.